When the lab server cannot be reached, the client screen fails silently. The company name label keeps whatever it had, and the samples list keeps its loading panel spinning forever. The user should see the company marked as unavailable, the spinner should stop, and a server-error message should appear.

In ActividadCliente, both Volley requests have empty onErrorResponse bodies. The first request fetches the company name shown in etiqueta_perfil. The second loads the samples, and only its success path hides loadingpanel. On any network or server failure nothing happens, so the profile label is stale or blank and the loading overlay never goes away. For the company request I set nombreEmpresa to "No disponible" and put R.string.empr_nodisp in the label. That way, any later code that reads nombreEmpresa gets a defined value instead of null. For the list request I hide loadingpanel and show a long Toast with R.string.error_servidor.

The same silent failure exists in ActividadResFiltro, ActividadDetalle, ActividadResDetalle and ActividadPrincipal, so they get the same treatment, and the comments about the progress overlay need updating. I still need to check that the string resources exist. A test should make the stub server fail and then assert two things: the loading panel reaches GONE, and the latest toast is the server-error text.